In the post creator screen, the footer button that opens the font and color controls is held in a field called addImagesView. That name says the button adds images, but it does not. The code toggles its clickability around text-sticker selection, and the comments describe it the same misleading way. Anyone reading or changing the sticker callbacks has to work out that this is really the font-and-color control. Please rename the field, and update the comments that refer to it, so the name matches what the button does. Behavior must stay exactly the same.

The activity keeps a private ImageView field named addImagesView. It is looked up from footerLayout using the layout id R.id.addimages and registered with the activity as a click listener. Everything else the code does with it is about text stickers. In the R.id.addsticker branch of onClick, the button is made unclickable before StickerTabActivity is launched. A comment there says it stays that way until a text sticker is selected again. The four sticker callbacks are onStickerClicked, onStickerDragFinished, onStickerTouchedDown and onStickerZoomFinished. Each one makes the button clickable and shows fontAndColorLayout when the sticker is a TextSticker. Otherwise it hides that layout, shows the footer, and makes the button unclickable again. Nothing in these paths touches images, so the field name is misleading.

The mismatch probably comes from the layout id addimages, and the field name simply followed it. The field name is what readers meet in the callbacks, though. I will rename the field to fontAndColorButton so it fits alongside fontAndColorLayout, the panel it is tied to.

A more thorough option would also rename R.id.addimages in the layout XML. The code itself points that way, because the lookup still reads footerLayout.findViewById(R.id.addimages). I am keeping the id unchanged for now. Renaming it means editing the layout resource and any other references to the id. I have not checked where those are, so that still needs a look, and it turns a local, behavior-neutral rename into a cross-file change. I also considered pulling the four repeated callback bodies into a shared helper. They are identical apart from the method name. That is a real refactor, though, and should not ride along with a naming fix. The comment above the callbacks already documents that they share one rule.

The field is private, so the rename stays inside this class. I will update the declaration, the findViewById assignment, the setOnClickListener call, the setClickable(false) in the addsticker case, and all eight setClickable calls in the four callbacks. The comment above onStickerClicked names the old identifier, so it needs to say fontAndColorButton too, or it will point at something that no longer exists. The comment in the addsticker case does not name the field and can stay as written. stickerView and currentTextSticker are static fields nearby. They are not involved and are left alone.

There are no tricky runtime edge cases here, since the compiled behavior should be identical. The one risk is a missed reference. The compiler catches that for code but not for comments or strings, so I will search the file for addImagesView afterwards. onClick probably still has a case that handles R.id.addimages, and that case label keys off the id, not the field. Because the id is unchanged, that case keeps matching.

Tests do not need new coverage for a rename. The existing behavior is what should stay pinned. Selecting a text sticker through any of the four callbacks should make the button clickable, hide footerLayout and show fontAndColorLayout. Selecting a non-text sticker should do the reverse and leave the button unclickable. Tapping the add-sticker button should leave the font-and-color button unclickable before StickerTabActivity starts. An instrumented test could check these states through the view found by R.id.addimages, which also confirms the id binding still works.